In LinkedNodeList, linkFirst actually appends to the tail and linkLast actually puts the cell at the head. Their own doc comments admit this with "despite the name". The names should match what the methods do, so callers stop getting the opposite of what they read. No caller's behaviour should change.

Today linkFirst clears the cell's links and appends it at the tail, while linkLast puts it at the head. In CrossingMinimizer's crossing-count loops, auxCell goes into pending and ecell into resolved with linkFirst. So they are really being appended, though the cost accumulated from pending.size() does not depend on that order. I want the behaviour to stay exactly as it is, so I'm swapping the two names rather than the bodies. Every tail-append call site then becomes linkLast, and any head-insert call site becomes linkFirst.

Doing it this way keeps behaviour identical. It also means every caller has to move together: linkAfter and linkBefore inside the list use these methods. So do EdgeLinker, OrderWalker, SegmentVisitor, VariableReorderer and LinkedNodeListTest. Anything else that calls either method still needs a look, or it will silently flip ends. A test should check that linkLast appends after the existing cells and linkFirst prepends, including on an empty list.